MainActivity's shared statics are being renamed and its browser entry points reorganised. The store activity still uses the old names for the URL field, the browser reset and the analytics tracker, so it falls out of step. It should compile against the new surface and behave as before.

Today the store activity reaches into MainActivity in two places. The first is the help dialog's click handler, which writes the Google Play help address into MainActivity.urlText, calls MainActivity.browserController.reset(false, false, false) and then finishes so the page becomes visible. The second is the ultimate-link tracking path, which checks MainActivity.tracker for null before sending an event. MainActivity is being restructured, and its tracker is now analyticsTracker. Other classes such as CrashReporter and AppStatus move to the new names the same way, so this class has to follow.

I'm pointing the dialog at MainActivity.urlField and MainActivity.instance.loadUrlFromInput(false, false, false), keeping the same three false flags. I'll still need to check that the new method means the same thing as the old reset call. The tracker keeps its null guard. One thing to watch is that MainActivity.instance could be null if the shop is opened without a live MainActivity. A manual check should confirm the help page loads after the shop closes and the shop event is still sent.